When the task reward screen's task list fails to load, its toast still uses the old toast event type, which no longer matches the rest of the exchange screens. The launched loading job also lacks a named type. The failure toast should match the other screens, and the job should be named like its siblings.

Today loadTaskList, a private suspend extension on TaskRewardViewModel, clears isLoading when loading fails. It takes error.message, or the fallback "加载失败，请稍后重试" when there is none, and wraps it in ToastUi before handing it to _events.tryEmit. The sibling check-in loader, which uses emit rather than tryEmit, moves to ToastAction in the same sweep. This file has to follow, or it emits a type the screen no longer listens for. The message text and the isLoading reset stay exactly as they are. The tryEmit call is also left unchanged, although unlike emit it can drop the toast, so that difference probably deserves a separate look.

The other missing piece is a named job for the coroutine that loadUser launches. Each sibling loader gets a small internal class that holds the view model, implements suspend (CoroutineScope) -> Unit, and calls the extension from invoke. I match that shape here because it lets code in the same file reach the private loadTaskList. It also keeps a constructor parameter of type Continuation<*>? that is never stored, and its purpose is unclear to me. A test should check that invoking the loader runs loadTaskList, and that on failure isLoading ends false and an event carrying the error message, or the fallback, reaches _events.